When I tap one goods, close its detail popup and quickly tap another, the new popup sometimes shows the first goods' title and images. That happens when both detail downloads finish before either result reaches the screen. Each popup should only ever show the detail of the goods that opened it.

Separately, pausing the screen right after search results appear can remove a view that should stay. Leaving and returning within that short window should keep the screen intact. Both problems leave users looking at wrong or broken content.

Today, opening the clicked-goods popup clears mSimpleDetailGoodsDownloaded and starts a new SimpleDetailGoodsDownloadTask. The task's doInBackground writes straight into that shared activity field. onPostExecute then calls postSimpleDetailGoodsDownload, which reads the field. With two popups opened in quick succession, two tasks run. Whichever background thread writes last wins, and both onPostExecute calls render that one value. So the second popup can show the first goods' detail. Clearing the field up front only guards against a result that arrived before the clear. It does nothing when both results are still pending. Writing an activity field from a worker thread is also a data race in its own right.

My plan is to give each task its own result and remember which task is the current one. doInBackground stores into a task-local field. onPostExecute first checks that it is still the latest task started, and returns otherwise. Only then does it copy its result into mSimpleDetailGoodsDownloaded on the UI thread. I could instead cancel the previous task when starting a new one. An identity check is simpler, though. It does not depend on cancel timing, and it also silences the failure branch of a stale task, so an old popup's error never appears over the new one. The setup comment about onPostExecute running only after the view fields are set still holds, because the check also runs on the UI thread.

The second problem is in the delayed runnable that removes the search animation layer. It always removes the last child of mRootView and then clears mSearchAnimLayerInflated. If the screen is paused within the delay, an earlier runnable has probably already taken the layer off. The later one then removes whatever child is now on top, which is real content. I'll guard the removal with mSearchAnimLayerInflated, so a runnable that finds the layer already gone does nothing. The flag is still cleared only when the runnable actually removes the layer, so reload() and popups stay blocked until after the delay, as before. Which pause path schedules the extra removal still needs a look, to confirm that this guard covers it.

Nothing else in the class should need to change for the popup fix beyond the new task field and where the result is assigned. The task's generic types stay the same.

Tests should pin both behaviours. One opens a popup for a goods in one list, dismisses it, and opens another from a different list. It waits until the AsyncTask thread pool is idle and settles the UI, then checks that the popup's title and detail image count match the second goods. The other builds the activity, settles until results are shown, pauses, and checks that the root view still has its content.